The footer helper in the RecyclerRefreshViewLayoutTest tests waits for the footer's view holder to show up. That wait lets the looper run, so a pending network answer can arrive before the test inspects the footer. The tests then see a footer state that the answer has already changed, and they become flaky. The helper should return the footer binding right away, with nothing else handled first.

Right now footer() calls await() until the RecyclerView from layout.getRecyclerView() has a holder for the last adapter position. It then casts that holder to BaseDataBindingAdapter.BindingViewHolder and returns its binding as a FootRefreshRecyclerviewBinding. The wait is the problem. While it polls, the main looper keeps draining messages, and that probably includes the callback for a request the test has just triggered. A test that wants to assert the footer's "loading" state can therefore observe the finished state instead. I would rather lay the list out synchronously. I measure it with exact specs of 480 by 800, call layout(0, 0, 480, 800), and then ask for the holder. Laying out forces the visible holders to be created on the spot, with no looper involved. Since nothing is awaited anymore, the throws clause can go.

There is one edge case. The footer must fit in an 800-pixel-tall viewport, otherwise findViewHolderForAdapterPosition returns null and reading holder.binding fails. That seems fine for the small item counts here, such as six items, but it depends on the item heights. Only this helper changes, plus a RecyclerView import. Tests that use it should now reliably see the footer state from before the answer arrives.